The QR-code loading in OttActivateFragment is written against a reactive API made of unclear, meaningless names (bwa, bwf, bwk, bwn, cce, with methods like O000000o). Nobody can tell which thread each step runs on. I want it, like the other screens being updated alongside it, expressed in the standard RxJava Observable/Observer vocabulary, with exactly the same behaviour.

Today loadQrcode wraps the url in a one-item stream and hops to a worker scheduler. It maps to a bitmap via createQrBitmap(url, text), switches back to the UI thread and subscribes with an anonymous observer whose onSubscribe takes a bwn. Every one of those steps hides behind an opaque class or method name. The threading contract is only inferable by analogy, and the code can't be read next to ordinary RxJava documentation. The other fragments and adapters being converted at the same time (PaysingRechargeFragment, DnsAdapter, OttRechargeFragment) use the same pattern, so this file should match them.

I'll keep the chain shape identical and only translate vocabulary. That means just, subscribeOn with a new-thread scheduler, map, observeOn on the Android main thread, and subscribe with an Observer whose onSubscribe receives a Disposable. The imports switch from the com.belbevio.muse.desktop classes to io.reactivex ones. I won't restructure this into a different scheduler or lifecycle-bound disposal. That would change behaviour in a pure translation step. The existing note that createQrBitmap ignores the mapped text and encodes url directly stays, because the lambda keeps passing url. The Observer stays raw, so onNext still gets an Object. Any remaining callbacks in the anonymous class need their signatures checked against the standard Observer interface. A test should pin down that the bitmap is built off the main thread and delivered on it.